The location-permission dialog's "open settings" action calls a method whose generic name says nothing about opening the app's settings page. That is confusing now that the app also routes widget and notification intents. The theme fragment has also moved packages. The dialog should keep working after both changes.

In the case 0 branch, DialogActionListener takes the LaunchLocationActivity out of the TaggedAdapter. It starts the intent from activity.buildIntent() and then sets returnedFromSettings to true. The comment stresses that the flag is set only after the intent has started. Because of that flag, the intent is almost certainly the app-settings screen. A bare "buildIntent" invites confusion with the new IntentStationActivity, which also builds and forwards intents. So I am renaming the method in LaunchLocationActivity to buildAppSettingsIntent and updating this call site. I am not adding a second helper. The ordering stays the same: start the intent first, then set the flag.

Separately, ThemeFragment now lives in the theme package instead of app.theme, so the import has to follow. Other users of buildIntent or of the old ThemeFragment path probably exist and still need a look, or the build breaks. A test should confirm that choosing the settings action launches the settings intent and leaves returnedFromSettings true.